When the app targets Android 12 (API 31) or later, restartApp in EvtActivity crashes. The crash happens when it builds its PendingIntent, because no mutability flag is given. Restarting the app this way should keep working on newer Android versions.

Right now restartApp takes the package's launch intent and wraps it with PendingIntent.getActivity using only FLAG_ONE_SHOT. It hands that to AlarmManager, scheduled 100 ms ahead, and then kills the process so the alarm starts the app again. From API 31 on, the platform requires every PendingIntent to say whether it is mutable or immutable. Without that, creation throws an IllegalArgumentException, so the restart never gets scheduled.

Nothing needs to fill in or change the launch intent later, so FLAG_IMMUTABLE is the right choice, combined with the existing FLAG_ONE_SHOT. FLAG_MUTABLE would only matter if the intent had to be modified afterwards. FLAG_IMMUTABLE exists from API 23, so I should still check minSdk. It is probably fine if the build already compiles against a newer SDK. Other PendingIntent creations in the project may hit the same crash and still need a look. A test on an API 31+ device should confirm that restartApp schedules the alarm without throwing and that the app relaunches after being killed.